The ribbon game screen is hard to read and maintain because several of its names are misspelled or misleading. The default tree drawable field and the first wrong choice's x coordinate both carry typos, and the first choice's x and y are spelled differently. In the repositioning code, the first wrong choice's centre is named as if it belonged to the answer. The hit-check helpers call every centre a "result" centre, even when checking a choice. Please give these clear, consistently spelled names so the placement and collision code can be followed. Gameplay must not change at all.

Right now the activity keeps the tree drawables in fields such as treeDefult, tree0 and tree1, and the positions of the three boxes in resultX/resultY, fristChoiceX/firstChoiceY and secondChoiceX/secondChoiceY. The first choice's coordinate pair is therefore spelled two different ways. Anyone searching for "firstChoice" misses the x half, and anyone reading the onTouch hit test sees hitCheckChoice1(fristChoiceX, firstChoiceY) and has to look twice to be sure the pair is correct.

The repositioning block is worse. Before the rerolls it computes four local centres. ansCenterX and ansCenterY are built from the first choice's position and width, not from the answer, and choiceCentertX and choiceCentertY come from the second choice. The comparisons that follow test these against secondChoiceX and resultX, so the name "ans" actively points the reader at the wrong box when they try to work out which overlap is being checked. hitCheck, hitCheckChoice1 and hitCheckChoice2 all name their locals resultCentertX and resultCentertY, although only the first one deals with the result. Since each helper is about one box, a plain centerX and centerY reads correctly in all three.

My plan is a pure rename. treeDefult becomes treeDefault, fristChoiceX becomes firstChoiceX, the repositioning locals become firstChoiceCenterX/Y and secondChoiceCenterX/Y, and the hit-check locals become centerX/centerY. The surrounding code has questionable logic: the centres use getWidth() for the y offset, the centres are taken before any reroll, and two conditions compare against getHeight() and getWidth() where a coordinate seems intended. It is tempting to touch those while I'm here. I'm not doing that in this step. Mixing a behaviour change into a rename makes both harder to review, and the existing comments describe the current behaviour accurately. The arithmetic, conditions and call order stay exactly as they are.

I'm deliberately leaving R.drawable.defualt alone. That identifier comes from a resource file name, so renaming it means renaming the resource and every reference to it, which is a different, wider change. Only the Java field that holds the drawable gets fixed. treeDefault, firstChoiceX and the other renamed fields are declared private in this class, so no other class can reference them directly. The locals are scoped to their methods or blocks, and none of the new names collide with existing fields or locals. firstChoiceY already exists and pairs naturally with the new firstChoiceX. The public hitCheck* method signatures keep their names and parameters, so callers are unaffected.

Every use of fristChoiceX has to move with the rename. That covers the initial placement in the layout callback, the onTouch hit test, the first draw and each reroll in the repositioning block, and the final setX. The same applies to treeDefult's assignment and its setBackground. Missing one would simply fail to compile, which is a useful safety net. The same cleanup is going on elsewhere in the project, for example the meteor names in GameView and the parameter names of getAllListen, so this fits that broader tidy-up.

For verification, the key property is that nothing observable changes. The project must build. A search for fristChoice, treeDefult, ansCenter, choiceCentert and resultCentert should come back empty in this class. Ideally a quick play-through confirms that boxes still appear in the same ranges, that touching the answer or a wrong choice behaves as before, and that the tree still starts on the default image.